The one-key login page misbehaves in a few situations. If the auth result comes back without a token (say, a 503 failure), the reply still reaches Dart, but the page stays open. Its buttons then have nothing left to answer, so the user is stuck on a dead screen. The same thing happens with the bind-phone-number flow. Also, if Dart passes a null lastLoginType for a user with no earlier login, the page should simply show no last-login marker, the same as for an unknown type. Finally, detaching the plugin should leave no stale method handler on the channel.

Right now, in the chainlogin listener and the bing_phone_number listener, I build the JSON reply and always call result.success. But authHelper.c() runs only when authResult has a "token". That call closes the page, so when no token comes back the page is left open, and a tap can't answer a call whose result has already been used. The fix is to call authHelper.c() every time, just before result.success, in both listeners. I considered keeping the page open and leaving the result pending on failure. I'm rejecting that because the existing comment says the reply is sent whether or not a token is present, and a single Result can only be answered once. Closing the page is the honest match for that.

lastLoginType is compared with equals, and the field comment says it has to stay non-null. The loginByOneKey handler casts arguments.get("lastLoginType") straight into it. A JSON null from Dart would therefore break that rule and probably throw when the marker is compared later. I'll turn null into "" right after the cast, so it behaves like an unknown type and shows no marker. I'll also update the field comment to match.

onDetachedFromEngine currently only logs. I'll clear the channel's method call handler there so a detached engine can't dispatch into the plugin. The test should open loginByOneKey with lastLoginType set to null and wechat turned off. Then it should tap login, check that the reply has function chainlogin and resultCode 503, and check that the page is finishing. The bind-phone path gets the same change; it probably deserves a similar check if the harness supports it.